The Current Time characteristic (0x2a2b) is declared under a name that calls it alert notification control, which misleads anyone reading the GATT service setup. The naming should match the characteristic's real meaning. The Nordic frame parser should also get small readability fixes, with no change in behavior.

The UUID 00002a2b is the Current Time characteristic. Today it is exposed as alertNotificationControlUuid, and CurrentTimeService uses that name for currentTimeChar. The code works, but the name says something false. I'll rename the constant to currentTimeUuid and update its use in CurrentTimeService. Renaming a public constant means every other reference has to follow, so I still need to search the project for anything else that uses the old name.

While tidying, NordicParser calls java.util.Arrays.copyOf fully qualified in the middle of its frame handling. I'll import java.util.Arrays and use the short name. The behavior stays exactly the same: bytes is still cut or padded to length + 6 after the payload is copied out from offset 6. The one risk is a clash with another class named Arrays imported in this file, which I should check. No new test is needed. The existing parser tests should pass unchanged, and the service should still advertise 0x2a2b.